Node highlight and selection states in the expert tree view are set and checked as bare integers (0, 1, 2) in the node search code and in the binder. The meaning of these numbers is unclear, and they can drift out of sync. The states should be named and shared so that search and rendering agree.

Today Leafnode.contains matches the word case-insensitively against name, then against the first of typ, value or hex. On a match it sets status to 1 and leaves status alone on a miss. Innernode does the same for name and typ. LeafNodeBinder reads status with a `when` over 0, 1 and 2 and maps these to the itemView selected and activated states. Nothing ties the literal 1 written during search to the 1 branch in the binder, so the meaning of each number lives only in comments.

I'll put named values NORMAL, HIGHLIGHTED and SELECTED on ExpertNodeInterface and replace every literal with them. The values stay numerically the same, so behaviour doesn't change. This includes the binder's fall-through, where other values leave a recycled view's states as they were. The doc comments need updating to say "highlighted". I'll also tidy nearby casts: findViewById already infers the type, and getChildren can be iterated as ExpertNodeInterface. Other places that set status to 0 or 2 probably need a look too. A test should check that a match sets HIGHLIGHTED and that a miss keeps the earlier status.